The older chat screen (ui/activity/ChatActivity) cannot work with ChatAdapter as it stands. The adapter offers only a constructor tied to a fragment, and it treats every ChatDetail as a single message. The old screen receives whole pages of messages, and it needs the page count to load more. It also wants a callback when text is long-pressed for copying. The aim is to have that screen show its history correctly again, in id order and without duplicates.

ChatAdapter's only constructor today takes a ChartFragment, an Activity, the messages, a CopyCallBack and the PullLoadMoreListView. setList appends whatever ChatDetail it gets to mMessages and does nothing else. The old ChatActivity hands over a page object: a ChatDetail whose data holds the messages and whose meta.pager carries number_of_pages. The ChatDetail model is gaining those fields and a public id. Appending the page wrapper as one row would be wrong. So I'll add a constructor for the old page that takes an Activity, the list and a small listener interface with showCopyDialog. It delegates to the existing constructor with a null fragment, adapts the listener via a method reference, and finds the list view as R.id.lv in the activity. Whether the rest of the adapter copes with a null fragment still needs checking.

setList keeps its single-message path when data is null: it just appends, as before, with no notify. For a page, each incoming message replaces any existing one with the same id. Then I sort by id and call notifyDataSetChanged, so re-fetched or overlapping pages don't duplicate rows. The id comparison assumes non-null ids; a message without an id would throw. I'll also keep the last page object and expose it through getList, so the activity can read the pager. A test should load overlapping pages and check the messages come out in order with no duplicates.